Three things are wrong in the community section screens. The music setting row always opens on "开", even when music is off, so pressing fire turns it back on. In the friends list the selected friend's blue highlight does not span the row. "上一级" from a challenge's detail goes to the community home, not back to the challenge list. All three should behave as a user expects.

For state 8 the screen builds the music `ListRow` with the options "开" and "关" but never sets which one is selected, so it probably defaults to the first. If someone turned music off and opens the section again, the row claims "开", and fire re-enables audio. I'll set `rowList`'s selected index from `DisplayInfo.getAudio().isEnabled()`: 0 when enabled, 1 when not. The test should turn music off, reopen section 8, press fire, and check that audio is still disabled.

For state 5 (friends), each row is a `TextItem` that keeps its own text-derived width. The selection fill and the centred name are probably drawn within that width, so the highlight does not cover the row. I'll widen those items to `list.innerWidth` before adding them, and only for state 5. Other states keep `TextItem2`, and their layout should not change. To touch `width` I need the variable typed as `TextItem2`, which `TextItem` is assignable to. A test can render a frame and sample a pixel inside the first row at x 100 to check that it carries the blue fill.

Backing out of the challenge detail currently lands on home. I'll give the screen an `onBack` that sets `GameContext.game.state` to 3 when the title is "挑战详情" and to 0 otherwise. I still need to confirm how the base screen invokes the back action. The challenges test should press soft-right from the detail and expect the "挑战" title. Separately, the right-hand actions in `ListPage` get a 10 px right inset, which that test checks stays within 240 px.